The car dispatch list adapter opens the dispatch screen and the dispatch-complete detail screen through entry points that are being renamed as part of a wider cleanup of activity and helper APIs. Once that cleanup lands, the adapter no longer compiles against the new names. The adapter needs to call the renamed entry points and open the same screens with the same arguments, so that tapping a row behaves exactly as it does today.

The adapter launches StartDiaoduActivity from two paths. One runs inside the confirm button of cancelDialog, after the dialog is dismissed. The other is the else branch with no dialog. Both pass the same long argument list: bean, callerActivity, the extra and param values, the row's service organ id, a null, finalApplyStatus, and the row's apply type and apply id. A separate click listener opens NewCarStatusDiaoDuCompleteActivity with the apply number, finalOrderId, the fixed "0", "0", "1", "1" and "" flags, rejectReasons, the start time, and the same trailing values. The static start methods on both activities are probably being renamed to checkAndStart and startWithStatus alongside the other API renames in the project, so the call sites here have to follow.

I will only swap the method names and keep every argument and its order untouched. Both StartDiaoduActivity branches need the same rename, or one path will break. I still need to check that the renamed methods keep the same parameter lists. The name checkAndStart hints that it may do a check before launching, which would be a change in behavior that I should confirm and not assume. A test should tap a row with and without the cancel dialog and check that the same screens open with the same extras.